The service-request builder fills the request body using argument names that no longer line up with what the service request should carry: visit reason, dealer, revocable companies and advices. The request should state these fields directly under those names so the code is clear and stays consistent with the rest of the model renaming.

In ServiceRepository, the add-request method builds a RequestAddReq using the names reasonId, dealerManageId, serviceId and taskIds. Yet the values passed are visitReasonId, dealerId, the mapped revocableCompanies list and the mapped advices list. The names describe something other than the data, which makes the call misleading. Other models are getting the same cleanup; for example, CarDetailModel's constructor parameters are being renamed elsewhere. So the request class's properties are probably being renamed to visitReasonId, dealerId, revocableCompanies and advices, and this call site has to follow.

The values and their mapping stay exactly the same. Revocable companies are still sent as OrderUnitReq with the APPROVED ordinal, and advices still carry each task's id and state ordinal. Only the argument names change. I still need to check whether RequestAddReq's serialized JSON keys stay the same, for example through serialization annotations. If the keys follow the property names, the server contract changes and has to match.

A test should serialize a built request and pin down the exact JSON field names and values.